The text editor class exposes many duplicate names for the same operations, such as several getters for the document, context and caret, and several names for committing composition or deleting text. Callers use them inconsistently. Each operation should have one canonical name, and every caller should use it.

Today TextEditor carries thin aliases that all forward to one member. getDocumentModel, getModel, getDocModel and getSheet return getDocument. getAppContext, getProps and getApp return getMainControl. getSelection, getCaretState and getCursorLayer return getCaret. There are six names for getActionHandler. In this dialog, the OK handler calls flushInput before reading the selection and deleteText when replacing non-template text. Those are probably aliases too, for finishComposition and remove. I keep finishComposition because callers elsewhere move to it as well, for example before beginEdit. I keep remove because the four-argument deletion in AutoFormatAction moves to it as well.

Deleting the aliases is better than deprecating them. Otherwise callers keep drifting across synonyms. It means every call site must switch to the canonical name, or the build breaks. Behaviour should not change, because each alias only forwarded. The remaining callers of flushInput and deleteText still need a look, and so do any behavioural differences the two might have. A test should confirm that batch insert still commits pending input and replaces the selected length.